The platform view tests for the video player view and the popup web view client still reach into the plugin classes through unclear short names such as X4.m_2, Y4.b_2, X4.g_2, W4.i_2 and field names like T and U. The production code now refers to these classes by their descriptive names, so the tests should do the same. That keeps them compiling against the renamed classes and makes it clear what each assertion checks: which player a video view shows, and where a popup's navigation gets loaded.

The test file builds a video player view by putting a wrapped ExoPlayerImpl into activity.videoPlayers.T under id 7. It then asks the registry for "dowola/video_player" with an X4.g_2 carrying that id. It checks that the resulting Y4.b_2 exposes the same player, and that id 8 throws NullPointerException. The web view test wraps WebViews in W4.i_2 pairs and reads owner.U to see where the URL was loaded. MainActivity now holds a VideoPlayerPlugin, WebViewFactory now casts to PlatformVideoViewCreationParams and VideoPlayerPlugin and builds a PlatformVideoView, and DelegatingWebViewClient now casts to WebViewHolder. StartExample gets the same rename. The tests have to follow, or they stop matching what the factory expects.

I keep the test logic exactly as it is and only swap names. The player map becomes videoPlayers.videoPlayers, the entry type becomes VideoPlayer, the params become PlatformVideoViewCreationParams, the view becomes PlatformVideoView, and the holder's field becomes webView. I could loosen the cast on the created view or drop it, but asserting the concrete PlatformVideoView type is part of what pins the factory's behaviour, so the cast stays.

The missing-id case matters. The factory still reads the player straight off a lookup that returns null for an unknown id, so the test must keep expecting NullPointerException for id 8. The popup case must still show that kind 2 returns true and loads the URL into the owner holder's webView rather than the popup's own view. The constructor order for WebViewHolder is (owner, webView), matching the old W4.i_2 usage. I probably also need a pass over the other tests or fixtures that use the old short names.